Several list fragments check whether the swipe helper is refreshing by comparing getCurrentStatus() to a bare 0. That hides the meaning and silently breaks if the helper's status values ever change. Each such check should name the refresh status instead. Behaviour stays the same.

Right now ComplainFragment compares mHelper.getCurrentStatus() with a literal 0 in two places in onNext. The first decides whether to stop the swipe spinner. The second decides whether to clear dataBeen before adding the new page. The comments say that 0 means refresh, so the meaning lives only in prose. The same pattern repeats in MyReplyFrag, ServiceingFrag, CompletedFrag, WorkerFragment, ReceivingFrag, BBSListFragment, MyPostsFrag and PaymentIngFragment1. I want every one of them to compare against the helper's named RcSwipeRefreshHelper.REFRESH, so the intent is in the code and tied to the helper itself.

This is only correct if REFRESH equals 0 today. I still need to check that in RcSwipeRefreshHelper. If it does, behaviour is unchanged, and load-more still appends. I'm keeping the existing comments, which still describe status 0 correctly. A useful test drives one fragment through a refresh and then a load-more. It should confirm that the list is cleared only on refresh and that the spinner stops.